The treatment-history list calls name the same arguments differently at each layer. The presenter calls them state and keyWorld, the contract calls them patientName and idCard (or diseaseName), and the model uses yet another set that even puts the date slots elsewhere. Anyone calling these methods cannot tell what to pass in each position. Each position should carry one clear meaning everywhere: page, disease id, patient name, then start and end dates for the clinical list.

The presenter's getClinicalRecordList and getResearchRecordList return early when no view is attached. Otherwise they pass their arguments by position to the model and deliver the result to the matching success callback, or the error to mView.onError. The problem is not the forwarding but the naming. In the clinical list, the presenter's second and third slots are state and keyWorld. The contract calls them patientName and idCard. The model's clinical method is (pageIndex, patientName, startDate, endDate, doctorId), so its labels also disagree on where the dates sit. Since everything is positional, the values still line up, but nobody can tell from the signatures what a caller is supposed to pass.

I am settling on page, diseaseId, patientName for both lists, followed by diagDateStart and diagDateEnd for the clinical list. I rename in place rather than reorder, so the presenter, contract and model all agree without moving values between slots. The Retrofit API method's own parameter names and annotations still need a look to confirm that the second slot really is the disease id. The views that call the presenter need checking too, so that they pass the disease id second and the patient name third. Tests should pin down three things: each argument reaches the model in the same position, nothing is called when no view is attached, and failures reach only onError.